In the topic category list, rows whose topic has no user attached sometimes show another topic's author name, avatar and medal. This happens because list rows are recycled. When a topic has no user, its row should show an empty name and no avatar or medal images, so readers never see the wrong author on a topic.

In CategoryLvAdapter the row binding fills item_ntopic_tv_name, item_ntopic_iv_icon and item_ntopic_iv_medal only inside branches guarded by a condition. That condition is probably a null check on item.getUser() or on the nickname. When the branch is skipped, nothing resets those views. Because the ViewHolder pattern reuses converted views, the row keeps whatever the previous item bound there. The disease, type and count fields don't have this problem because they are set unconditionally.

I want to add an else branch to each guard. For the name, setting empty text is enough. For the images, I could call setImageDrawable(null), but an earlier Glide request could still finish afterward and write over it. Loading a null String through Glide into the same target cancels any pending request for that view and clears it. The cast to String is needed to pick the right load overload. A test should bind a row with a user, then rebind the same view to an item without one, and check that the name is empty and both images are cleared.